Bring forward and send backward misbehave when more than one shape is selected. Instead of moving the whole group past the nearest overlapping shape outside it, the group can be stopped by one of its own members and end up in the wrong order. With several selected shapes, these commands, from both the menu and the long-press popup, should step the group past the nearest overlapping unselected shape and keep the selected shapes together.

Both scans in ListIndexUtils start from the wrong end of the selection. findLastIntersecting, used for send backward, starts just below the highest selected index. When several shapes are selected, the first candidates it meets are other selected shapes, which always overlap the selection's bounding box, so it returns one of them. findFirstIntersecting has the mirror problem: it starts just above the lowest selected index. I will start the downward scan at indexes[0] - 1 and the upward scan at indexes[indexes.length - 1] + 1. That way only shapes outside the selection's span are considered, and the "sorted ascending" precondition matters for both, so I will state it in both Javadocs. A single selection behaves as before because its lowest and highest index are the same.

The caller in AbsEditorActivity passes the found index straight to moveItems for bring forward. Once the selected shapes, which all sit below that index, are taken out, the target shifts down, so the caller should pass index - indices.length + 1. The send-backward caller and moveItems itself probably need a look as well. A test should select two adjacent lines and check the exact list order after bring forward and send backward, including repeated steps down to the bottom, through both the menu and the popup.